The class that holds a run of mesh primitives sharing one group id is called GraphLabel2. That name says nothing about what the class is. It reads like a UI label, and that misleads anyone working in the builder, layout, renderer or socket code. Give the class a name that says it is a batch of primitives, and update every reference so the project still builds and behaves exactly as before.

Today GraphLabel2 is used in several places. MeshPrimitive builds groups of them by batchId, merges each group when a new groupId arrives, and calls its static mapRange and toNormalized during layout. GlRenderer casts model children to it when it builds and clears vbuf and cbuf. Graph3d uses it as the return type of buildGraphic. In this socket handler it only shows up as the owner of the static mapRange helper, which rescales the window coordinates and graph.pressPoint and graph.lastPoint from the client's jwx and jwy extents to the graph's width and height. The "2" suffix and the "Label" wording hide what the class does: it holds the verts, weights, trans and scale of one primitive group. So I'm renaming it to PrimitiveBatch, which matches its batchId field and the builder comments.

The rename should change behaviour nowhere. In this file, each mapRange call keeps its arguments and its (int) casts for the point fields, and only the class qualifier changes. Moving mapRange into some general math utility would look tidier, but that is a bigger change, so I'm keeping it a plain rename. The class file itself and any remaining references elsewhere still need updating, and comments that mention the old name, like the one on wgtbuf, should follow. A test only needs to show that the code compiles and that coordinate mapping gives the same values as before.